The persistence manager assumes Windows. Its configuration file name starts with a hard-coded backslash, so on other systems the file is not found. Also, once a pool's connections are closed, that pool's later connections are no longer tracked. The manager should work on any platform and keep tracking pools after cleanup.

Today `fileName` is "\\BradescoPersistenceConfiguration.xml", and it is appended straight onto the config path. On Linux or macOS the backslash is an ordinary character, so the path points at a file that does not exist. I keep the append-onto-path style and only swap the backslash for `File.separator`. Building a `File` from parent and child would read better, but every place that concatenates `fileName` would need reworking, which is probably more churn than this needs. A config path that already ends in a separator would then yield a doubled separator. Java normally tolerates that, but the callers are worth a look.

In the cleanup path, after the pool's connections are handled, `connectionsDS.remove(cpds)` drops the pool from the map. Any connection the pool hands out afterwards then probably has no set to be recorded in. I put a fresh empty `HashSet` for `cpds` instead, so the pool stays registered with nothing tracked. Code that relied on the entry disappearing needs checking. A test should pin down two things: the built path uses the platform separator, and after cleanup `connectionsDS` still holds `cpds` with an empty set that records a new connection.